Pinch-zooming the article view sometimes drags the title bar. A gesture that starts with one finger and then adds a second still moves the bar. A cancelled gesture also leaves the bar stuck partway. Only true single-finger scrolls should move the title bar, and every gesture should end cleanly.

Right now ContentSlipper.onTouch records downPointCount only on ACTION_DOWN. The comment says the gesture is judged by how it started. A pinch usually begins with one finger, so downPointCount stays 1 and the later MOVE events keep sliding the title bar while the user zooms. I'll also re-sample the pointer count on ACTION_POINTER_DOWN, compared via getActionMasked, because the raw action value carries the pointer index. Once a second finger lands, the count is above 1 and the rest of the gesture is ignored. I'll also reset downFlag on ACTION_DOWN so a stale value from an unfinished gesture doesn't carry over.

ACTION_CANCEL currently falls through unhandled. The settle logic in ACTION_UP never runs, so the bar can stay half-moved. Sharing the UP branch fixes that. One caveat: CANCEL's coordinates may be less meaningful, and that probably still needs a look. Tests should cover a one-finger scroll still moving the bar, a one-then-two-finger pinch not moving it after the second finger lands, and CANCEL settling the bar.